In the exchange detail screen, the stored ExchangeConfig is held in a local variable and a method parameter both called tradeConfig. Nothing else in that code speaks of "trades", so the name misleads readers about what the object is. Rename it so it matches the type and the feature, as part of the wider naming cleanup across the exchange screens. Behaviour must not change.

In onCreate, ExchangesDetailActivity loads the config through PrefsManager.loadExchangeConfig into a local named tradeConfig. When comingFrom equals REQUEST_EXCHANGE, it passes that local to changeViewsVisibility. There the parameter, also named tradeConfig, is used only for the isReturnFree check that hides the destiny date views. The type, the loader and the screen all say "exchange", and "trade" appears only in this name. I'll rename both the local and the parameter to exchangeConfig. I could leave the parameter alone, or drop it and have changeViewsVisibility load the config itself, but that would change structure in what should be a pure rename. Keeping the same name for the local and the parameter also makes the call site read plainly.

This matches the other renames going in together: the misspelled requestdDate and the reused startDate in ExchangeAdapter, intentAskForException in ExchangesActivity, and the generic button in RequestExchangeActivity. Both names are private to this file and nothing else refers to them, so no other code changes. There is no new behaviour to test. It is enough that the code compiles and the detail screen still hides the destiny date when isReturnFree is true.